Turning follow mode on while a custom location source is set and the location controller is enabled throws an ApiIllegalStateException telling the caller to call setLocationSource(null). The exception comes only after the controller has already flipped its following flag and shown or attached the overlay layouts. A caller that catches it is left in a half-applied follow state, with no follow-mode event posted. The failed call should leave nothing changed. Separately, when the top overlay layout is newly attached it is not made visible, unlike the bottom layout. Both layouts should end up visible.

In updateFollowMode the `following` field is assigned right after the early-return check. The overlay layouts (topLayout and bottomLayout from overlayViews) are then attached to the parent LayoutView. Only further down, inside the locationListener.isEnabled() branch, does the code compare the SourceSelector's `current` with `defaultSource` and throw. By then the state and the layouts have already changed, and the event post after it is skipped. That leaves an inconsistent controller for anyone catching ApiIllegalStateException.

I plan to run the same validation up front, before `following` is assigned. I resolve the weakly held view from owner.viewRef first, and check only when activating, when the view is still alive, when its locationRef is non-null, and when the LocationListener2 reports it is enabled. Those conditions mirror the later branch as closely as I can, so the early check should not reject a case that used to pass. I am keeping the later check as a fallback rather than removing it, in case the state changes between the two points. Its comment needs updating, because it no longer describes a partial switch. Moving the `following` assignment below the check is enough to undo the half-applied state. If the view has been collected, nothing is checked, and as before only the flag update and event post happen.

The layout fix is small. Today `setVisibility(0)` for layout1 runs only on the already-attached path, so a freshly added top layout keeps whatever visibility it had. I make the call unconditional, as the bottom layout already has it. A test should set a custom source, enable location, and call updateFollowMode(true, false). It should assert that the exception is thrown, that following stays false, and that no layout is attached. A second test should check that a newly attached top layout is visible.